The date/time picker dialog and the date-pick screen each set up their pickers and build the result string on their own. Both parse a starting value of the form "yyyy-M-d  H:m", switch the time picker to 24-hour mode, preload the date and time, and later write the choice back in that same form, but the code is copied in two places. Any fix to one, such as the month offset or the double space, can miss the other, and the rest of the app relies on that exact text. Both places should share one definition of how pickers are filled and read.

Right now `getCalendarByInitDate` only turns the "yyyy-M-d  H:m" text into a Calendar. It splits the trimmed string on runs of dashes, colons and spaces. If there are at least five parts it reads them, and if anything fails it keeps the current time. Everything after that is left to the callers. `dateTimePicKDialog` inflates `common_datetime`, sets the time picker to 24-hour mode, calls `datePicker.init` with the year, month and day, and sets the hour and minute. On "设置" it builds the string by hand, including the `getMonth() + 1` and the two spaces. `DatePickActivity` repeats all of this almost word for word for its own pickers and for the "date" extra it returns.

The trouble is the duplication, not a wrong result today. The output string is effectively a format contract that other parts of the app read, and it is spelled out twice. Both copies also carry the easy-to-get-wrong month offset. If one side ever pads minutes or changes the separator, the values written by the dialog and by the activity drift apart without anyone noticing.

I'll give the utility two static helpers. The first takes a DatePicker, a TimePicker and the initial string, and does the parsing, the 24-hour switch and the preloading. The second reads both pickers and returns the formatted string. Both callers then become one line each. I thought about keeping `getCalendarByInitDate` as it is and only adding a formatter, but the callers would still duplicate the five lines that apply a Calendar to the pickers, and those lines are where the month arithmetic lives. Returning a Calendar that nobody else needs is not worth the extra public surface, so the parser becomes the private first half of the new initializer. While I'm in the dialog I'll inflate to a plain View instead of casting to LinearLayout, since only `findViewById` is used, and import R rather than writing the fully qualified name.

Edge cases should behave exactly as before, because the parsing body stays the same. A null or blank string, fewer than five parts, or a part that fails to parse all leave the pickers at the current time. I'll keep `setIs24HourView(true)` before `setCurrentHour` as the current code does, so the hour is applied in 24-hour mode. The output still has no zero padding, so an input like "09" comes back as "9". That is today's behaviour and I won't change it here.

Removing a public method means I need to look for any other callers of `getCalendarByInitDate` in the project and move them to the new initializer. `DatePickActivity` is one of them, and its now-unused Calendar import goes away. The dialog title still shows `initDateTime` unchanged.

A test should pin down the round trip. Initializing the pickers from a value without leading zeros, such as a single-digit month and minute, and then reading them back should give the identical string, with the month not shifted by one and exactly two spaces. Other cases to cover: a null or short string leaves the pickers at about the current date and time, and the time picker ends up in 24-hour mode with hours above 12 kept intact.